The helper that starts a StringBuilder with a prefix string is named m0_2.c, which says nothing about what it does. Every caller, including the reconnect-failure message in SessionManagerImpl, is harder to read because of this. The helper should have a descriptive name, and every caller should use it without any change in output.

In SessionManagerImpl, the ReconnectFailedEvent branch builds its log detail by calling m0_2.c("cause: "). It then appends the error and ". isTokenRefresh: " to the builder that call returns. From how it is used here, m0_2.c takes a prefix and returns a StringBuilder that already holds it. The name hides that, so a reader has to open the helper to follow even a simple message. The fix is a pure rename of the class and method to StringBuilderFactory.create, in the same androidx.camera.core package. This is better than inlining new StringBuilder(prefix) at each call site, because it keeps one place to change if the helper ever gains logic.

The helper is used by many other classes, including toString methods, BatchManager and the SQL schema static blocks. Each of these needs its import and call updated together, or the build breaks. The sibling d0_2 import is a separate helper and stays as it is. Tests should check that the reconnect-failure text and a sample toString, such as ChannelSyncResult, produce the same strings as before.